The horizontal trending strip has several faults. Tag names, descriptions and ids that merely contain the letters "null", such as "Annulled vows", show up with those letters cut out. The spinner stays on screen forever when a fetch fails or throws. Scrolling to the end of the strip never loads more tags. Resetting the strip empties the list without telling the adapter, which can leave stale cards or upset the RecyclerView until the reply arrives. Only a real JSON null should be blanked, a failed load should end the spinner, and the strip should page as the user scrolls.

Right now fetchHorizontalTrending parses each item with getString and then calls replace("null", "") on s_TagName, s_Description and Pk_TrenID. The comment says the aim is to blank a JSON null, which getString returns as the text "null". But replace removes every occurrence of that substring anywhere in the value, so "Annulled vows" loses the "null" in its middle. The fix I want is an exact comparison: blank the value only when it equals "null" and otherwise keep it whole. I'll put that in a small private static helper, blankIfNull, so the three fields share one rule. The isCreatorTag field keeps its current replace call in this change, and I may want to look at it separately later.

The spinner has a similar gap. onResume-side code makes mProgressbar visible before fetching, and its comment says only a successful fetch hides it again. onFailed and onException are empty, so a network error leaves the bar spinning over the strip for good. Both callbacks should set the bar to GONE and leave the list alone, and I'll update the comments on the fetch method and at the spot where the bar is shown to match.

Paging is wired up only halfway. loadNextPage already exists and asks for totalItemsCount to totalItemsCount + 5, but nothing calls it: onLoadMore in the EndlessRecyclerViewScrollListenerGithub has an empty body, and the listener is never attached to recyclerView. So clearScrollFlag's resetState affects a listener that never sees a scroll. I'll have onLoadMore call loadNextPage and attach the listener right after building it. I'm choosing setOnScrollListener over addOnScrollListener because it replaces any earlier listener rather than stacking another one. That probably matters if this branch can run again on a later resume and build a fresh listener. The first page is still requested as "0" to "6" in both branches, and a page starting at index 0 still replaces the list while later pages append.

clearScrollFlag clears singleHorizontals and then waits for the asynchronous reply before the adapter learns anything. Until then the adapter believes its old items still exist, and a layout pass or scroll in that window can hit a position past the end of the now empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step, and the reply notifies again as before. The adapter is already used when results arrive, but I should check it can't be null whenever scrollListener is non-null.

For tests, the key point to pin down is that a topic named with "null" inside it, like "Annulled vows" plus the run's tag, shows up in the strip spelled in full next to an ordinary topic. That proves only an exact "null" is blanked. It would also help to check that the progress bar is gone after a failed fetch and that scrolling to the end requests the next range. Those are harder to drive end to end, though, so the name case is the one I'll add to the existing discussion test.